The proxy flag and the agent user type are written as bare numbers in many places. Screens that submit on another user's behalf set `proxy` to 1 or 0, and the member view model compares `params["proxy"]` with 1 to pick the Des or non-Des booking endpoint. Each copy of the literal could drift from the others. The values should be defined once and read the same way everywhere, with no change in behaviour.

In MemberViewModel, both booking lookups build their params from getProxyParams() and add rulesId. The classic lookup calls getClassicBookedDesInfo, and the other calls getBookDesInfo, only when params["proxy"] equals the Int 1. Any other value, including no value, goes to the plain endpoint. The submit screens (elite, add, specify, pay detail, group join, change group, and the toSubmitUI helpers) set proxy to 1 or 0 after checking userType == 2 and proxyUserId != -1. The same magic numbers are duplicated everywhere, and the reader side in the view model must match what the writers use.

I plan to replace the literal 1 in both comparisons with the shared PROXY_TAG constant. The submit screens will use PROXY_TAG, PROXY_TAG_NO and USER_TYPE_PROXY. The comparison runs against a value from a map, so the constant has to be an Int equal to 1. If it were a Long or another type, the check would never match, and every request would silently take the non-Des endpoint. Whatever getProxyParams puts under "proxy" probably needs a look to confirm it still matches the constant. A test should pin down that proxy equal to PROXY_TAG selects the Des methods, and that 0 or a missing key selects the plain ones.